Monthly statistics show up under the wrong dates: each day-of-month entry is placed in December instead of the current month. Day-of-month values in a monthly response should map to that day in the current month, so charts and lookups line up with the real calendar.

In `StatisticsMapper`, the MONTH branch turns each key into an Int. It then adjusts `base` with `MonthDay.of(Month.DECEMBER, day)`. A `MonthDay` used as an adjuster sets both the month and the day. So every entry ends up in December of `base`'s year, whatever month it is now. The WEEK and YEAR branches keep `base`'s context and only replace the relevant field. MONTH should do the same and change only the day of month. Using `base.withDayOfMonth(day)` does that directly. I could build a `MonthDay` from `base`'s own month, but that is still a two-field adjuster when only one field needs to change.

There is one edge case. As I understand it, the `MonthDay` adjuster clamps a day past the month's length, while `withDayOfMonth` throws for a day that does not exist in `base`'s month, such as 31 in a 30-day month. I want that strict behaviour, and I will state it in the comment next to the branch. Keys that are not numbers still throw from `toInt`, as before. Tests should check that a MONTH response with a few day keys maps to those days in `base`'s month and year, not December. A test with a day past the month's end should expect an exception. Callers that relied on December dates probably need a look.